If an assignment fetch finishes while the assignment list screen is paused, coming back to the screen updates the last-update label and the empty-list state, but the list rows stay stale. The user sees outdated assignments until the next refresh. The screen should show the model's current rows on resume. It also should not keep its activity and views alive after its view is destroyed.

Right now `onResume` re-reads only the last-update label and the empty-list visibility from `AssignmentModel`. While `isVisible` is false, responses still store data in the model but skip the screen's views, so the adapter keeps whatever rows it had before pausing. I'll refill `mAdapter` from `getTaskList(key)` on every resume. The adapter may be holding the model's own list object, so calling `clear()` first could empty the model's data too. To avoid that I take a copy into a new `ArrayList`, then clear and `addAll` from the copy. The empty-state count comes from that same copy, which keeps it consistent with the rows.

The other concern is that `activity`, `mAdapter`, `mSwipeRefreshLayout` and `mEmptyList` are static fields. They outlive the fragment's view and keep the old activity and its views in memory. Nulling them in a new `onDestroyView` releases those references, and `onCreateView` sets them again. Any callback that touches these fields after the view is destroyed would then hit null. That probably still needs a check against the `isVisible` guard in the task code. The course, document, schedule, file and period list screens share this pattern and need the same fix. A test should cause a fetch to finish while the screen is paused, resume it, and confirm the new rows appear while the model's list stays intact.